Analytics reporting is spread across the codebase through calls to `WeatherEventReporter`. Deeplink launch reporting in `YoyoCardNavigator` is one of these. All event reporting should go through a single analytics entry point, `AnalyticsUtils`, so every caller uses one consistent API. Deeplink reports must still carry the same values, and the early-return path must still report as it does today.

`YoyoCardNavigator` reports deeplink launches in two places through `WeatherEventReporter.reportDeeplinkLaunch`. The first is the early branch, which may show an alert dialog and then returns. It sends empty strings and "0" for the resolved fields. The second is after resolution, where it sends the values from the triple: the first element as the code, the second as a string, and the third. Other call sites are moving to `AnalyticsUtils`, including the weather task runnable, ads consumer, card trigger and allergy settings. This class should follow so reporting has one home.

I'll switch both calls to `AnalyticsUtils.reportDeeplinkLaunch` and keep the argument order and values exactly as they are. That includes `z2`, `queryParameter`, `authority` and `str`. The callback logic after the report does not change. I should confirm that `AnalyticsUtils` has this method with the same seven-string-ish signature and fix the import if this file imports `WeatherEventReporter` directly. A test should check that both paths, the early return and the resolved path, report exactly once with the same arguments as before.